Composable lambdas and callbacks across the app return the unit value through an alias with an unclear name, W6.A_2.a, rather than the standard kotlin.Unit.INSTANCE. This hides intent and ties every call site to that alias. They should all return kotlin.Unit.INSTANCE directly.

In SheetHeaderLambda the outer invocation either builds the dropdown items and calls Q.q_2.a, or calls composer.N(). Either way it returns W6.A_2.a. The inner items lambda also ends with W6.A_2.a after its three menuItem calls. The same return appears in many other l7.a_2, l7.d_2, l7.f_2, l7.g and l7.h_2 implementations, such as ScreenActions, StateLambda, SinkCollector and SheetSpacerLambda. The field is probably the Unit singleton under an unclear name. Keeping it means every reader has to trace it to learn that these functions just return Unit.

I'll replace each such return with kotlin.Unit.INSTANCE and leave the control flow, menu wiring and composer calls as they are. I'm doing it everywhere in one pass rather than file by file, so the two spellings don't live side by side. Other files that still refer to W6.A_2.a need a search. I'll only remove that class once nothing uses it, and I still need to confirm whether the class has any other role. A test should check that invoking these lambdas still returns the same object as kotlin.Unit.INSTANCE.